The intent builders for our activities expose the androidx Fragment field under different names: `host` in some, `fragmentManager` in others, `fragmentSupport_` in another. That is inconsistent and misleading. Callers should set the AndroidX fragment through one predictable field name, `supportFragment`, on every builder.

In this builder, the public androidx.fragment.app.Fragment field is called `host`. `startForResult` tries it first, then the platform `fragment`, then an Activity context, and finally any other context, which gets no request code. The name `host` says nothing about which fragment type it holds. Sibling builders use `fragmentManager`, which is plainly wrong because the field holds a Fragment, not a FragmentManager. One builder uses underscore-suffixed names. Callers have to check each builder to know what to assign.

I am renaming the field to `supportFragment` everywhere. The name matches the field's type and sits cleanly beside `fragment`. The dispatch order and arguments stay the same, so this is a pure rename. Because these are public fields, every caller that assigns `host` or `fragmentManager` needs updating, and that still needs a look across the project. A test should set `supportFragment` and confirm it takes precedence over `fragment` when starting for a result.